Tests across the suite wait for the app's network replies in inconsistent ways. Some poll only for running calls, some add a meaningless empty wait, and one good helper is confined to the account tests. A late reply can therefore still overwrite what a tap did, making assertions flaky. Every backend test should have one reliable way to wait until all requests are finished and their replies applied.

Right now AccountTest has a settle helper that waits until OkGo's okhttp dispatcher reports no running and no queued calls, then idles the main looper so the reply callbacks run. Other tests, such as SendNewsTest and VerificationTest, copy only part of that. They check runningCallsCount alone, which misses queued calls, and then either idle the looper or call waitFor with an always-true condition. A reply that is still queued or not yet handled can land after the test's next tap and undo it.

I'm moving settle up into BackendTest as a protected static method so every backend test shares it, and I'm deleting the copy in AccountTest. The inline waits in SendNewsTest and VerificationTest become calls to settle. It has to count running plus queued calls and then idle the main looper. Counting only running calls isn't enough.